The download engine's thread classes are hard to read and maintain. Fields and variables carry meaningless names such as `state3`, `state2` and `noOpListener2`. Collections and weak references are raw types, so the code is full of casts and unchecked warnings. There are leftover temporaries like an unused `Future` holder and a `x` variable that only gets returned. I want these classes cleaned up so names say what they hold and types are checked by the compiler. Behaviour must stay exactly the same: same retries, same range requests, same persistence calls.

In `SingleStreamDownloader`, the `DownloadPart` this thread works on sits in a package-visible field called `state3`. The constructor parameter for it is named `download`, and its javadoc says `download` too. Neither name tells a reader that this is a file part with a position, a range start and end, and bytes read. `run()` reads and updates this object on every pass through its loop. `getLogPrefix()` calls `describe()` on it, and `SingleStreamControlAdapter.pause()` hands it to `storage.updatePart`. I'll rename it to `part` everywhere. The constructor parameter and its `@param` tag get the same name, so the assignment becomes `this.part = part`.

Because the field is package-visible and the adapter reaches into it through `owner.state3`, the adapter has to change with it. While I'm there, I'll rename the adapter's constructor parameter from `o` to `owner` and assign it through `this.owner`. I can't confirm that nothing else in the package reads `state3`, so I'll search for it before renaming. The compiler will catch any use I miss.

`openStream` declares a `Future future = null` before its retry loop. It only ever assigns it and passes it straight to `HttpHelper.getConnection`, so I'll inline the call and drop the variable. That also removes the now-unused `java.util.concurrent.Future` import. The 206 branch stores `getInputStream()` in `x` only to return it, so it can return directly. The retry bound on `maxRetries` stays as it is, and so do the `shouldContinue()` and `NetworkUtils.isDownloadAllowed()` checks, `disconnect()` before each attempt, the `-1` response-code guard and the error message. The call order inside an attempt is unchanged, so no extra request is made and none is skipped.

The same cleanup applies across the sibling downloaders. In `ResumableDownloader`, `executorRef` becomes `WeakReference<ExecutorService>`, which removes the cast. One subtle point: `executorRef.get().shutdownNow()` would throw if the referent had been collected, but the current code casts and dereferences it just the same, so I'm not changing that behaviour. `resumeAllowed` loses its redundant `? true : false`. The buffer called `b` becomes `buffer`, and the one-use exception local is inlined. `MultiSegmentDownloader` gets `List<ResumableDownloader>` and `List<DownloadSegment>`, which drops the casts in `run()` and `isComplete()`. Its field `state2` becomes `downloadState`. Its constructor signature now takes a typed list, so I should check that callers pass a `List<DownloadSegment>`, probably built from a typed source already. `WholeFileDownloader`'s `noOpListener2` is a thread registry, so it becomes `noOpRegistry`, matching `MultiSegmentDownloader`. In `AbstractDownloadThread`, I'll rename `b` in `transfer` and `remaining` in `readChunk`. `remaining` is actively misleading, since it holds the count just read, not what is left.

I'm not changing logic anywhere, only names, generics and trivial inlining. I considered going further, for example splitting `openStream` or making `part` private behind a getter. I decided against it because that widens the change and the risk. A pure rename is easy to review, and the compiler checks most of it.

No new behaviour means no new tests. The existing download tests should pass unchanged. The points most worth pinning down are the ones inlining could disturb. `openStream` should still retry up to `maxRetries` times and return the stream on a 206. A response code other than 206 and -1 should still call `markStopped()`. Pausing a single-stream download should still persist the same `DownloadPart` through `updatePart`. A build with unchecked warnings enabled should show these classes no longer producing them.